The border drawing for screens with a fixed 800x480 play field hard-codes those dimensions as bare numbers in several places. Elsewhere the code has similar magic numbers for board and tile sizes, and they can drift apart. The field size used to draw the side and top/bottom strips should come from one shared definition, the same one the rest of the game uses. Rendering must not change: strips appear only when the camera is wider or taller than the field, and they fill exactly the space outside it.

RenderBorders in ScreenBorders compares the camera width to the literal 800 and the camera height to the literal 480. It uses the same literals again when it positions and sizes the right strip and the top strip. The right strip starts at ScreenX+800 and is as wide as the camera width minus that. The left strip is ScreenX wide. The bottom strip is ScreenTopY high, and the top strip starts at ScreenTopY+480. The class comment already describes the field as 800x480, so the numbers mean the game's logical width and height. The project has a constants interface, core.xmas.utilities.Const, which other classes such as MahJongBoard are being switched to for tile and board dimensions. I'll have ScreenBorders implement it and use GAME_WIDTH and GAME_HEIGHT.

I'm implementing the interface rather than qualifying each use or holding a static import. That matches how MahJongBoard picks up its constants, so the codebase stays consistent, even though constant-interface inheritance isn't ideal style. Subclasses like GameScreen and WinnerScreen also inherit the names, which is harmless. I'll also drop the redundant double parentheses around the if conditions while I'm there.

I need to confirm that GAME_WIDTH and GAME_HEIGHT in Const really equal 800 and 480. If they don't, the strips would shift. The comparisons stay strictly greater-than, so a camera exactly the field size still draws no strips. A worthwhile check is the comment's example: camera width 1000 with ScreenX 100 should still produce two 100-wide side strips, and the top strip height should be camera height minus ScreenTopY minus GAME_HEIGHT. Any other code that still uses 800/480 literally probably deserves the same treatment later.